When the user taps Save on the settings screen and the save fails, the app still closes the screen as if everything worked. The user gets no hint that their changes were not stored and may think they were kept. Only a successful save should leave the screen. On failure, the user should stay on the settings screen and see a short message saying the settings could not be saved, so they can try again.

Today SaveButton copies the edited fields onto currentUser.data and calls saveInBackground. The callback ignores its argument: it clears isSaving and always calls navController.popBackOnMainThread(). So a failed save looks the same as a successful one. The callback already receives an error value, probably null on success. I'll name it e and branch on it. If it is null I keep the existing pop. Otherwise I stay on the screen and show a short Toast, "Settings could not be saved". isSaving is reset in both branches so the button is usable again for a retry.

The existing comment says the callback's thread is not assumed, which is why the pop goes through a main-thread helper. A Toast has the same constraint, so I post it through Handler(Looper.getMainLooper()). That keeps the thread caution in one style instead of assuming the callback runs on the main thread. I need a Context for the Toast, and I read LocalContext.current at composition time, since it cannot be read inside the callback. Nothing else needs to change. A test should check two things: a save that reports an error leaves the back stack alone and shows the message, and a save with a null error still pops the screen.